The DIY AI list view model still relies on the old user-config import and accessor names, and on the old network submit call. Other screens already read the user base config and call the API through the unified session module. This one should do the same so the codebase stays consistent and keeps building.

This view model imports UserConfigStore from the userconfig package. Its init block seeds tips from getUserConfig()?.diyTips and falls back to R.string.diy_ai_content_tips. The delete call goes through NetworkApiService.submit against "/v1/ai/diyDelete". Elsewhere, DiyAiLoverActivity, MeFragment, CallViewModel and HomeFragment are moving their config stores into app.session and reading through getUserBaseConfig(). This file has to follow, or it probably points at a package and method that no longer exist.

I'm doing a straight rename with no wrapper or alias. I switch the import to app.session.UserConfigStore, read diyTips through getUserBaseConfig() with the same null fallback, and call NetworkApiService.request<Any> with the same path and "mid" param. The success branch keeps removing the bean from pageData.list and decrementing total. I still need to check that request has the same suspend semantics and error handling that submit had. A test should check two things. First, tips falls back to the bundled string when the base config is null. Second, a successful delete removes exactly one item and lowers total by one.